PromptsFragment and StartFragment each carry a public companion object holding an empty, unused array of KProperty, plus the kotlin.reflect import it needs. This is dead public surface and clutters both fragments. They should go back to being plain fragments without it.

Right now PromptsFragment has a companion object exposing delegatedProperties through @JvmField, typed Array<KProperty<Any>> and always set to emptyArray(). Nothing in the fragment reads it. Its only effect is that the file needs an import from kotlin.reflect and the class gets a public static field. It is unclear why it was added. It describes no real delegated properties, and StartFragment has the same block. Since the array is always empty, nothing can have depended on its contents, so I am deleting the companion object and the now-unused KProperty import from both fragments rather than keeping an empty holder.

The one thing to check is whether any Java or Kotlin code, or a reflection-based lookup, accesses PromptsFragment.delegatedProperties or StartFragment.delegatedProperties by name. I should search the project before removing them. The onDestroyView cleanup that detaches the adapter stays as it is. A compile of the module and the existing fragment tests are enough to cover this change.